The context menus on the search detail screen pass bare zeros for the group and order arguments whenever they add items. In other parts of the app the same kind of literal is being swapped for the framework's named constants: preference modes, SDK version codes, IME action codes. This screen should read the same way. A reader should see at a glance that the items belong to no group and have no explicit order. The menus must look and behave exactly as they do today.

In onCreateContextMenu, the detail layout branch and the result list branch both build their menus with menu.add(0, view.getId(), 0, title). The first and third arguments are the group id and the order. Zero in both places means no group and no particular order. That is what the framework's Menu.NONE constant stands for, so I want to use the name instead of the number. The change is purely about readability. Menu.NONE is the constant value 0, so the compiled calls stay identical.

I am not folding the items into a real group, and I am not giving them distinct item ids, even though every item currently reuses view.getId(). Either change would alter how the selection handler tells items apart. That handler probably matches on the item title. Changing it is a separate piece of work with real risk, and this task is meant to carry none. The conditional items stay under their existing checks: the isbn null check and GLOBAL_BOOLEAN_BOOKNAVI_SERVICE. The order of every add call also stays the same.

I need to confirm that android.view.Menu is already imported. The method signature uses a ContextMenu, and Menu is its parent type, but that does not mean Menu itself is imported. If it is missing, I add the import. Beyond compiling, no new test is needed. A quick manual check that both long-press menus still list the same items in the same order is enough.